The test map helper that drains GL events posted by background tile loads makes callers say in advance how many events to expect. Tile tests can't know that number, so they either stall or miss events. Draining should simply run whatever arrives until things go quiet.

Right now runGlEvents(int count) loops count times. For each pass it waits on glEvents in 100 ms slices until something arrives or a 5-second deadline passes, then polls. A caller must guess the exact number of runnables the background loads will post. The new tile test makes that guess hard. It shows zoom-10 tiles, then expects the finer zoom-11 tiles to come in while the coarser ones stand in, and each load may post its own upload. If the guess is too high, every missing event costs five seconds. If it is too low, later uploads never run.

So I'll drop the parameter and loop until the queue stays empty for one second. Inside the lock, if glEvents is empty I wait once for up to 1000 ms and then poll, and a null result ends the loop. The trade-off is that a load slower than a second ends the drain early, so the test should check that every tile it names has a texture after draining.